The QR connect fragment is hard to read and maintain. It logs through an in-house logger type instead of the SLF4J logger the neighbouring connection screens are moving to. It also calls the host activity, fragment arguments, context and fragment-state checks through short, unclear method names such as s3(), t3(), u3(), b2() and c2(). Its lifecycle overrides carry names like G2, L2, N2 and x2. The code should use the standard AndroidX fragment API names and SLF4J logging, with no change in runtime behaviour, so the lifecycle and navigation code can be followed and reviewed.

Right now QrConnectFragment holds a static Logger2 taken from logging.LoggerFactory. All through the class it uses terse accessors. t3() is called before getSerializable("fragment params"). s3() is checked with instanceof FlutterViewActivity and cast to call setFragment, and it also supplies getOnBackPressedDispatcher(). u3() is passed to UnifyDatabase.getDatabase and to LoginManager2. b2() and c2() sit in debug messages whose placeholders are labelled isAdded and isDetached. From that usage, these are probably the arguments bundle, the activity, the context and the two fragment-state flags. The overrides G2, L2, N2 and x2 are the lifecycle hooks: G2 removes after5SecondsRunnable from mainHandler, and x2 sets binding to null.

None of this is broken at runtime. It is simply unreadable. A reader has to work out what each two-letter call returns. The logger type also differs from the sibling fragments. BluetoothConnectFragment, Camera2QrFragment and ConnectReadyListFragment are each being moved to org.slf4j.Logger and LoggerFactory.getLogger at the same time, and between them to the same requireActivity, requireArguments, requireContext and getResources names. This fragment should follow the same convention so the connection screens read alike.

I rename at the call site to the AndroidX names. That means requireArguments(), requireActivity(), requireContext(), isAdded() and isDetached(), plus onPause, onResume, onStart and onDestroyView for the overrides. I could add private helpers in this class that wrap the old calls, but that would keep an extra layer that says nothing. The sibling files call the framework methods directly, so I do the same. For logging I import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field's type. The existing messages already use {} placeholders, so the format strings can stay as they are. They still need to be checked against SLF4J's varargs overloads.

Behaviour has to stay the same. The three showConnectReady* methods still read the "fragment params" serializable and still branch on the FlutterViewActivity host versus the BaseActivity host. The back-press callback is still registered with the fragment as its lifecycle owner. onTimeoutElapsed and showTimeoutErrorDialog can run when the fragment may no longer be attached. They only log isAdded() and isDetached() alongside getHostActivity(), which is correct, and they must not start calling requireActivity(), which would throw once the fragment is detached. The require* calls throw if the value is absent, so I should confirm that the old accessors did the same at each site. Otherwise a null path that used to pass through could now crash. The bodies of the renamed overrides still call super.G2(), super.L2(), super.N2() and super.x2(). Those calls need a look so that each super call matches its override's new name.

Outside this class, the replacement for logging.Logger2 probably has call sites elsewhere. Any Logger2-specific methods used in this file, beyond debug, need checking against the SLF4J API. ConnectionFragment, the base class, also needs a look to confirm that its hooks match the renamed overrides. Otherwise the @Override annotations fail.

A test should pin down the unchanged behaviour. Entering the Bluetooth-list, QR-FTP and tab screens should pass the same params map to the correct host type. onPause should still cancel the pending auto-advance, so nothing navigates afterwards. onDestroyView should still release binding. The timeout path should log and show its dialog without throwing when the fragment is detached.